The deposit top-up dialog refers to its threading and its delay through opaque, cryptically named helpers: cc.a_2.b for the background scheduler, gb.a_2.a() for the main thread, and eb.v_2.o for the two-second timer. Nobody reading the payment and success flow can tell what runs where. The flow should use the standard, readable RxJava names while keeping the same behaviour. That makes payment handling easier to review and to maintain.

Right now the payment request in RecoveryBuyPromiseMoneyDialog is built on viewModel.repository.apiService.createPayment. Its chain runs through ResponseFilter and PaymentOrderMapper, then calls .l(cc.a_2.b) before wrapping the result in PaymentOrderWrapper. After a successful payment, the dialog shows mRefreshDialog and starts eb.v_2.o(2L, TimeUnit.SECONDS) observed on gb.a_2.a(). It then shows a "支付成功" toast and posts EventBusModel(1). These handles are probably Schedulers.io(), AndroidSchedulers.mainThread() and Single.timer. The same substitution is being made in MagazineListActivity and PlusShoppingMallImproveShopNumActivity, where cc.a_2.b becomes Schedulers.io(), gb.a_2.a() becomes the main thread, and v_2.o becomes Single.timer. So I'll swap them directly and add imports for Single, AndroidSchedulers and Schedulers.

I'm keeping the surrounding chain untouched: the short operator calls like .h, .e, .i and .l, plus bindToLifecycleSingle and both consumers. Renaming those is a separate job and could change meaning. The old imports in this file probably still need a look for ones that are now unused. A test should check two things. First, the payment Single is scheduled on the io scheduler. Second, the success path waits two seconds on the main thread before it toasts, posts the event and closes.